The patient list screen no longer lines up with its presenter. The activity still reads and writes presenter state under names the presenter does not offer: a paging flag, a second page counter and total count, a sort-direction flag and a mini-calendar flag. It also reads the patient list directly while the presenter keeps that list private. The screen should use the presenter's current state so that scroll paging, sorting and the mini-calendar toggle behave exactly as before. Until then the screen can't be built, and the patient list is unusable.

Today the scroll listener sets `presenter.isLoading` on a touch drag and clears it before loading a page. It compares `presenter.patients.size` with `presenter.totalCount2` and increments `presenter.currentPage2`. The adapter setup and the sort handler use `presenter.isSortByDescending`. The menu label and `toggleMiniCalendar` use `presenter.isTreatmentStageActive`. The presenter, as it stands, has a `currentPage` and a private `totalCount` exposed through `getTotalCount()`, and it keeps `patients` private. So the second counter and the second total are not its names, and the direct read of `patients` from the activity cannot compile. The flags need the same check. The presenter probably calls them `loading`, `sortByDescending` and `isTreatmentStage`, but I still need to confirm those declarations before I rely on them.

I want to move the activity onto the presenter's names rather than add matching aliases to the presenter. Two names for one value, like `currentPage` next to `currentPage2`, would let paging and other callers drift apart. For the count I use `getTotalCount()` and keep `totalCount` private, so the activity cannot overwrite it. The list is different. The activity already has `getPatientsList()` available, but the paging check reads `patients` directly, so I make `patients` public on the presenter and leave the activity's read alone. Nothing about behaviour should change. The paging check is still `position + listCount >= selectedIndex`. The flag is still armed only by `SCROLL_STATE_TOUCH_SCROLL` and cleared before any load, so one drag requests at most one page. Paging still stops once the list size is no longer below the total.

There are a few edge cases. If the total is 0 before the first response arrives, `patients.size < getTotalCount()` is false and no page is requested, same as before. The mini-calendar label must keep reading the same flag that `toggleMiniCalendar` flips, or the menu text goes out of step with the rows. Sort direction has to reach both the adapter and the presenter under one name, so the next page is fetched in the displayed order. Other callers of the old names may exist, and I'll search the project for any that remain.

Tests should pin down four things. One drag that reaches the end increments `currentPage` exactly once and reloads. Reaching the end again once the list holds `getTotalCount()` patients does not page. Changing sort updates both the adapter and `sortByDescending`. Toggling the mini calendar flips the flag and switches the menu title between the show and hide labels.